The shared event router still implements several callbacks under unclear names, such as a `ValueConsumer`, a tab interface called `e.b` with a method `d`, and a DRM dispatcher `e.a` with a method `e`. None of these match the public APIs of the Material tabs, ExoPlayer and AndroidX libraries. That makes the router hard to read and hard to build against those libraries. Its activity-result callback also takes a nullable `Uri` while declaring a non-null type. The router should implement the published interfaces with correct nullability and keep every screen's behaviour the same.

Today `ViewEventRouter` casts its `target` and reacts in several ways. In `accept`, it treats the argument as an ExoPlayer DRM dispatcher typed `e.a` and calls `e(error)` with the target as an `Exception`. In `d(tab, position)`, it labels a `TabLayout.g` through `b(...)` with `PlaygroundTabs.labels[position]`, then picks the `PlaygroundFragment` page. It also declares `ActivityResultCallback<Uri>` but overrides `onActivityResult(uri: Uri?)`. These opaque types and single-letter methods don't line up with what the libraries publish, and the nullability of the result callback is inconsistent.

I'll switch each to the documented name while keeping the bodies the same. The consumer becomes `androidx.core.util.Consumer<Any?>`, and the error goes to `DrmSessionEventListener.EventDispatcher.drmSessionManagerError`. The tab hook becomes `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab` with `TabLayout.Tab`, and the label is set through `tab.text`. The result callback becomes `ActivityResultCallback<Uri?>`. I'll rename its parameter to `result` to match the interface's own parameter name, and bind a local `uri` so the body reads as before. I could split the router into one class per callback, as the new tab configurators do for other screens. I'm leaving that out of this change to keep it a rename only.

The behaviour to preserve is this. A pending tab restore (`restoreSelectedTab`) still sets the pager to `selectedTabPosition` and returns before any argument-driven choice. A null result still does not navigate. Call sites that pass the router as `ValueConsumer` or the old tab type probably need updating, so I'll check them. Tests should pin down four things:
- `onConfigureTab` sets the text to the label at `position`.
- The restore path wins.
- `accept` forwards the exception to `drmSessionManagerError`.
- A null result leaves navigation untouched.